The orthogonal edge router still uses the old graph, geometry and layouter types: the old edge and list-cell classes, `Layouter2`, the old geometry package, and the old node queue. The rest of the layout code, such as the group and multi-page layouters and the label placer, now uses the consolidated collection, geometry and `Layouter` types. Because the router mixes the two, it no longer fits with its neighbours, and its selection keys and core-layouter handling drift from theirs. It should use the same types as the surrounding layout code and keep its routing behaviour exactly as it is.

Today the router gets `Edge` and `ListCell` from `dalrarel.layout.graph` and `Layouter2` from the labeling package. It gets `LabelPositionCursor`, `Point2` and `Segment` from `dalrarel.layout.geom`, and `NodeQueue` from `dalrarel.layout.algo.util`. The classes it works with have already moved. `LayerLayouter` takes and returns `Layouter`, not `Layouter2`, and its null layouter implements `Layouter`. The multi-page layouter and the label code use `app.collections.Edge` and `app.collections.EdgeBend`, geometry from `dalrarel.graph.geom`, and `IntPriorityQueue`. The router's imports still point at the old locations, so the problem is a half-finished migration, not a logic error.

The type references that matter are few. `getCoreLayouter()` comes from `AbstractLayouter`. The router stores its result in a local of the old interface type in both `doLayout` and `canLayout`, so that local has to become `Layouter`. I still need to confirm that `AbstractLayouter` now returns that type. The defaults for `selectedNodesKey` and `selectedEdgesKey` are read from `Layouter2.SELECTED_NODES` and `SELECTED_EDGES`, and should be read from `Layouter` instead. `assignTracks`, `assignSelectedTracks` and the per-subgraph pass all build a queue with `new NodeQueue(graph)`, which becomes `IntPriorityQueue`. The three capacity-list walks start from `a1.firstCell()` and call `getInfo()` on a `ListCell`. That cell type becomes `EdgeBend`.

I could leave the old types in place behind thin adapters or aliases so the router compiles unchanged. I won't. Every neighbour has already switched, and a second name for the same concept only hides mismatches. The simplest correct change is to point the imports at the consolidated types and rename the few local declarations that use them. I will leave the routing logic, the labelled loops and the flag handling alone.

The selection keys are the subtle edge case. In `doLayout`, if `graph.getDataProvider(key)` returns null for a required key, the router throws `IllegalStateException("No DataProvider ... registered with graph!")`. If `Layouter.SELECTED_NODES` were a different object from the key callers register their data under, selection mode would suddenly fail or select nothing. I need to check that the constants are the same key objects, or at least equal ones. The queue is the next risk. `IntPriorityQueue` must accept the graph in its constructor, and it must expose the same insert, priority-update and pop operations the track assignment uses, with the same ordering. Otherwise tracks could be assigned in a different order without any error. Likewise, `EdgeBend.getInfo()` must return the stored `CapacityEntry` and must link to the next cell the same way `ListCell` did, or the capacity walks stop early or loop.

Other files that pass a core layouter into this router, or read its key fields, probably need the same interface rename. The package-private `OrthogonalEdgeRouter` class has callers that still need a look. The geometry classes `Point2`, `Segment` and `LabelPositionCursor` should be the same classes under the new package. I need to confirm that their method names did not change as well.

A test should check several things. With no core layouter, `canLayout` returns true. With a core layouter, `canLayout` defers to it, and `doLayout` calls it before routing. An empty graph returns right after the core layouter. Selection mode works with data registered under `Layouter.SELECTED_NODES` and `Layouter.SELECTED_EDGES`. Missing providers still raise the same exception. Routing a small fixed graph should give the same bends as before. The capacity-list helpers should keep their commented behaviour, such as a second demand at 30 raising that entry's count to 2.